Several classes that implement CardReader, HistoryFormatter among them, still delegate to the interface's shared default helpers as CardReader.CardReaderDefaults. That no longer matches the name CardReader exposes them under, CardReader.DefaultImpls, so these classes break the build. They should call the current holder and behave exactly as before.

In HistoryFormatter, four wrappers pass this and the CyvilixData straight to static helpers on CardReader.CardReaderDefaults: formatItem goes to getCost, itemAmountSign to getNo, itemBackgroundColor to getSummary, and adjustAmountSign to getBalance. Some wrapper names don't fit what they return; itemBackgroundColor, for instance, returns ExportData. It is unclear why, so I leave the names and signatures alone. The only fix is to point each call at CardReader.DefaultImpls with the same arguments. I could add a forwarding CardReaderDefaults class to keep the old name working, but that leaves two holders for the same logic, so I'd rather move every caller to one.

The same pattern is probably in every CardReader implementer, for example HistoryItemFormatter, PelmeriaCardReader, HistoryItemMapper and CardFormatter. I need to search the whole project so no old reference is left. A clean compile is the main check. A small test should also confirm that each wrapper returns the same value as calling the matching DefaultImpls getter directly.